The Android code has a layer of compiler noise that makes it harder to read and easier to get wrong. Lists of background names are raw ArrayLists. Code that reads from them has to cast elements or call toString on them. Views fetched with findViewById are cast by hand to the type they are already being assigned to. Some addToBackStack calls carry a pointless (String) cast on null. The goal is for these collections to be typed, for the redundant casts to be gone, and for behaviour to stay exactly as it is, so that the compiler catches type mistakes.

Right now BackgroundSpinListener keeps unlockedBackgrounds as a raw ArrayList, and its constructor takes a raw ArrayList too. Everything else treats it as a list of strings. SpinConfirmListener adds the new theme name to it and then loops over it with a cast to ArrayList<String>, appending each entry plus a "|" to build the stored value. The raw type means the compiler can't check any of that, so the cast and the unchecked warnings are the only evidence of what the list holds. I'll type the field and the constructor parameter as ArrayList<String>. That documents the intent and lets SpinConfirmListener drop its cast. I'm choosing this over adding @SuppressWarnings, because suppressing the warnings would hide the problem without fixing it.

Each dialog in this listener also casts the results of findViewById to Button and TextView. The cast is redundant if findViewById is generic over the view type, which it probably is here because the same cleanup is happening across the fragments. In that case the assigned type infers the return type and nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same point, so that edge case behaves the same.

The other files need the matching edits. In SpinConfirmListener, the .toString() on allBackgrounds.get(...) can go, probably because that list is now typed as strings too. That is worth confirming where it is declared, since a non-String element would otherwise stop compiling. The for-each over unlockedBackgrounds loses its cast. In the fragments (FriendsFragment, MessageViewFragment, ComposeMessageFragment, RankingFragment, AccountFragment), the findViewById casts come out. So do the (String) null casts in addToBackStack, which only made sense if there was an overload ambiguity. Wherever BackgroundSpinListener is constructed, probably in BackgroundFragment, that code should pass an ArrayList<String>. It still needs a look so it doesn't hand over a raw list and bring the warning back.

There is no logic change to test directly. The build should compile cleanly without the unchecked warnings. A check worth keeping is that spinning still adds one random remaining background to unlockedBackgrounds and rebuilds the pipe-separated string with a trailing "|". The dialogs should still show the same messages and button labels.